Several screens, including the attachment screen, each build their own Volley request queue the first time they make a network call and stop it when the screen is destroyed. Each new queue brings its own dispatcher threads and cache, so moving between screens keeps creating and tearing down networking machinery, and the same lazy-create and stop code is copied into every activity. All of these screens should send their requests through one queue that lives as long as the app does, so networking stays consistent and the per-screen copies go away.

Right now AttachmentActivity keeps a sharedQueue field. obtainRequestQueue() fills it lazily with Volley.newRequestQueue(this), and onDestroy stops it before calling super. submitPictures, uploadPicture and loadPictureList all go through obtainRequestQueue. BindSkbActivity, UploadDocumentsActivity, MarketingSchoolActivity and MyBrowserActivity follow the same pattern under different names. Some pass the activity as the context and one passes getApplicationContext(). Every screen therefore starts its own dispatchers, and each repeats the same bookkeeping.

I want every caller to use LYQApplication.getInstance().getRequestQueue(), one app-level queue. In this activity that lets me delete the field, obtainRequestQueue, the onDestroy override and the com.android.volley.toolbox.Volley import, and add the LYQApplication import. The other option the code suggests is pulling the lazy-create method up into BaseActivity. That would still give one queue per activity instance and would still need onDestroy cleanup, so it fixes the duplication but not the repeated thread churn. An application-scoped queue is created once, and nothing should call stop() on it from a screen. That is the reason each onDestroy override has to go, not just move: stopping a shared queue in one activity would break requests everywhere else. I still need to check that getRequestQueue() in LYQApplication builds the queue from the application context, so the singleton doesn't hold on to an activity.

Edge cases: requests that used to die when their activity stopped its private queue can now finish after the activity is gone. Their listeners will run on a destroyed activity. For example, loadPictureList shows a loading dialog whose callbacks may touch views. Code that cancels by tag has to keep working too. MarketingSchoolActivity calls cancelAll(this), which on a shared queue only hits requests tagged with that activity, so I should check that its requests are tagged the same way. Tagging requests and cancelling them when each screen is destroyed is probably a sensible follow-up, but it isn't part of this change. The other activities that take the same shared queue change alongside this one.

A test should check that two different activities get the same RequestQueue instance from LYQApplication. It should also check that destroying one activity doesn't stop the queue, so a request queued afterwards from another screen still gets delivered.